On the map screen's place search box, pressing a keyboard action key other than Search or Done, such as Next, crashes the app. That key press comes with no key event. Such keys should simply do nothing. Search, Done and Enter should still run the place lookup as they do now.

Right now onEditorAction accepts IME_ACTION_SEARCH or IME_ACTION_DONE at once. Otherwise it calls keyEvent.getAction() to compare against ACTION_DOWN and KEYCODE_ENTER. For an IME action like Next the framework passes a null keyEvent, so that call throws a NullPointerException. The existing comment even admits this. The fix is to guard the key-event checks with a null test and group them, so that a null keyEvent makes the whole condition false and the listener falls through without hiding the keyboard or geolocating. I prefer this to widening the actionId checks: it keeps today's behaviour for real key events and for Search and Done exactly as it is. I also update the comment to say what now happens.

A test should fire IME_ACTION_NEXT on the map's search field before the user confirms the location. It should check that nothing crashes and that the flow goes on normally, with the selected latitude still coming back. That pins down the "no search" path.